The helper that loads images into an `ImageView` calls Glide through short, unclear names. Examples are `f_2`, `a_2`, `h_2` and `c_2`, along with methods such as `Z`, `i0`, `t`, `q`, `a`, `E0` and `x0`. Nobody can tell at a glance what the loader does: which crop, which priority, which transition, or where the image ends up. That makes it risky to change or debug. I want the loader written against Glide's normal, named API so it reads plainly. Loading behaviour must stay exactly as it is today.

Today each `displayImage` overload builds a request options object, `f_2().c()`, and casts it to `f_2`. It then calls `.Z(Priority.HIGH)`, stores the result as an `a_2` and casts it back to `f_2`. If a `listener` is passed, it applies it with `i0`. The request itself goes through `m5.c_2.t(context)`, then `q(resImg)` or `p(uri)`, `a(options)`, `E0(c_2.h(DEFAULT_ANIM_TIME))` and `x0(imageView)`. The Uri overload also sets a placeholder with `Y(drawable)` or `X(res)`. `Priority` is the only name that reads clearly. The rest forces a reader to guess.

These map onto familiar Glide calls. `c()` is centerCrop and `Z` is priority. `i0` with an `h_2<Bitmap>` is transform with a `Transformation<Bitmap>`. `X` and `Y` are the two placeholder overloads. `t`, `q`/`p`, `a`, `E0` and `x0` are with, load, apply, transition and into. `c_2.h(...)` is a cross-fade of the given duration. The related classes use the same correspondence: `AppRequestOptions`, `AppRequestBuilder` and `BaseAppGlideModule` now extend `RequestOptions`, `RequestBuilder` and `AppGlideModule` under their real names. Renaming here keeps the whole set consistent.

I could simplify while I'm in here. One option is to build the options from `AppRequestOptions` to avoid the casts. Another is to rename `listener`, since it is really a transformation, not a listener. I'm not doing either. Renaming the parameter could break callers that pass it by name. Dropping the `RequestOptions` casts changes nothing functionally, so I keep the same shape. That way this change is a pure naming change that is easy to review. For the same reason I reference `com.bumptech.glide.Glide` fully qualified inline, the way the current code writes `m5.c_2`.

The behaviours to preserve are small but real. A `resImg` of 0 must still leave the view untouched and never attach the transformation. In the Uri overload, `placeholderDrawable` must still win over `placeholderRes`, and the latter applies only when no drawable is given. The cross-fade must keep using `DEFAULT_ANIM_TIME`, and priority stays HIGH with center-crop. The cast of the priority result back to `RequestOptions` should still hold, because the receiver is a `RequestOptions`. The String-path overload probably uses the same opaque calls in its body, and it needs the same treatment. Callers that pass an `h_2<Bitmap>` as the listener will need a look, because the parameter type is now spelled `Transformation<Bitmap>`.

A test should pin down the observable behaviour, not the names. Passing resource id 0 must trigger no load. When both placeholders are given, the drawable must be the one used. A supplied transformation must reach the request options. The request must carry HIGH priority, center-crop and a cross-fade of `DEFAULT_ANIM_TIME`. It must also target the given `ImageView`.